The callback type used for song actions and result clicks on the music search screen is named after an unrelated "Atlas" screen. It reaches the activity through an awkward `parent.this$0` chain. Give it a name that says it belongs to music search and a direct way to reach the owning activity, so click listeners read clearly.

In `MultiActionClickListener2`, action 0 casts `owner` to `AtlasSearchCallback`. It then digs out the activity through `callback.parent.this$0` before calling `MusicSearchActivity.onSongAction`. The map-taking constructor is typed to the same class. The name hides what the callback is for. The two-hop field chain ties this listener to the callback's inner layout, and `SearchResultClickListener` repeats the same chain. I am moving both listeners to `MusicSearchCallback` and reading the activity from its `owner` field. That differs from the new `HomeMusicCallback`, which still reaches its fragment through `file.this$0`. I am not adding a shim under the old name, which would just keep the confusing type alive.

The cast in action 0 has to match whatever the constructor stores. So the constructor and the cast change together, and the maps are forwarded exactly as before. The decode helper is renamed to `stringDecrypt`, and the other listener's call sites need that too. Any remaining users of the old class still need a look. A test should confirm that clicking a song row still calls `onSongAction` with the same activity and both maps.